Calls that read totals from the home-delivery shopping cart pass bare integers such as 3 and 4 to pick which total they want. Nobody can tell which total each number means, and a wrong number slips by silently. These call sites should name the total they request, so the order sum-up and the offer lock stay correct and readable.

In ShoppingSumUpVM, building the final order calls shoppingCart.getTotalRounded(4) for totalPrice and getTotalRounded(3) for totalDiscount. ShoppingListVM passes getTotalRounded(3) as the amount string when it locks an offer. Nothing at the call site says what 3 or 4 select. Judging from the names, 3 looks like the final total and 4 like a total price aimed at some Homeria-facing value, but that is inference. The plan is to give these selectors an enum-like type in bkcore.shopping and pass named members at every call. A named constant near each caller would be a thinner fix, but it would still accept any integer.

The named members have to select exactly what 3 and 4 do today. Otherwise the order payload and the lock amount change without anyone noticing. Other getTotalRounded callers across the project still need a look so they move over too. The method signature in the cart needs checking as well. A test should check that each named flag returns the same rounded total the old integer did for a cart with discounts and taxes.